The plugin's signing code treats the result of `api.genSignRequest()` as an untyped object and casts it to String in two places. There is also a redundant temporary in `saveBitmap`. The goal is tidier code with exactly the same behaviour: same callbacks, same "打包失败" failure message, same saved file location.

Two paths call `api.genSignRequest()`. The callback path stores the result in an `Object`, checks that it is neither null nor empty, then casts it to String before building the success result. The background thread casts straight to String before calling `sendData`. The cast, and the comment that says the cast needs a String, suggest the value was never trusted to be a String. The signing API probably declares a String return already, and I will check that before dropping the casts. If it does, I can type the local as String and pass it through directly, and the compiler then catches any mismatch instead of a runtime ClassCastException. The null and empty check stays exactly as it is, and I trim the comment to match. In `saveBitmap`, `subForder` only copies `root_path`, so I build the `File` from `root_path` directly.

Nothing else changes. The null guard on `root_path`, the mkdirs logic, the callback codes "1" and "0", and the threading all stay the same. A test should check three things: a non-empty request gives a success result carrying the same string, and both null and "" give the failure message.